Copying the bundled database assets into a destination whose parent folder does not exist is not reliably reported as a failure. Callers trust the boolean result of `AdvDbHelper.copyAssetsWithRetry`, so this case must return false and let them react instead of carrying on.

`AdvDbHelper.copyAssetsWithRetry(Context)` writes the asset database to the file from `context.getDatabasePath(name)` and returns a boolean. When that path's parent directory is missing, opening the output fails. Probably the retry path swallows the error or falls through to a success value, so the caller thinks the database is in place. I still need to check exactly where the result is decided. I want every attempt that ends in an exception to count as a failure, and the method to return false once the retries run out. I don't want it to loop forever.

I could make the helper create the missing directories. But the contract here is to report success honestly, and silently building folders would hide a broken destination. So a missing folder stays a failure.

The test should pin down the contract from the outside. A `ContextWrapper` around the Robolectric application overrides `getDatabasePath` to point at a "missing/" subfolder under the cache dir, and the test asserts that `copyAssetsWithRetry` returns false. This needs imports for `Context`, `ContextWrapper` and `assertFalse`.